When a player picks a difficulty in the game start popup's difficulty selector and then opens another picture with several difficulties, the selector does not start on the difficulty they last chose. The last choice should be remembered and preselected, so players stop re-picking it every time.

Today the router's openDifficultySelection shows the popup listing the picture's difficulties. The choice comes back on difficultySelectedFlow as the popup closes, and closing without choosing comes back as closed. The next opening probably starts on a default instead of the player's last pick, because nothing keeps the choice once the popup goes away. Only this test file changes, so any production support still needs a look. I extend the existing test and widen the class doc to say the picked difficulty is preselected next time.

The test should pin down one case. After choosing HARD and seeing the popup gone, I open the selector again for a picture offering EASY, MEDIUM and HARD. The visible popup should then have HARD selected, read through selectedIn and awaitVisiblePopup. It is worth thinking about a later picture that lacks the remembered difficulty, and about what a plain close leaves in place. I keep this test to the straightforward case.